Across the RequestBinding subclasses, the inherited channel provider goes by several names: channelSupplier, streamChannelSupplier, clockSourceProvider, streamChannelProvider. The comments also disagree about where the channel comes from. I want one consistent name and accurate comments, so that readers and callers of these subclasses are not misled.

PanelService builds its PanelTransformingRequest from the channel returned by the inherited supplier. Today that supplier is referred to as channelSupplier, and the comment above the call uses the same name. Sibling subclasses (MdxRemoteControlService, HandoffSessionConnector, GetActiveDevicesService, the config, feedback and identity clients, and a BrowseService lambda) read the same inherited field, MdxRemoteControlService under the same name and the others under other names. A few of their comments even say the channel does not come from the constructor argument. I am settling on a single base field, provider, which wraps the channel handed to super(...). Each subclass then calls provider.get() and casts to StreamChannel. I will reword the comments to match.

In PanelService only the identifier and its comment change. The delegate still gets ResponseMessage.DEFAULT_INSTANCE, ContextMerger2 and ContextDataProvider. PanelTransformingRequest's constructor now takes ClientPolicy and ClientExtractor in place of BinaryFunction and UnaryFunction. So I probably need to check that ContextMerger2 and ContextDataProvider are assignable to those types. RequestBinding itself and any remaining users of the old field names still need a look. A compile of every subclass is the main test. A small test should also confirm that the delegate receives the channel passed to the constructor.